The rewarded-video relay and the classes around it use opaque type and method names for the ad SDK. Examples are an interface called c_2 and callbacks named k0, f0, q0, r0, B and D. No one can tell which ad event a handler serves without tracing calls. I want this relay, the app's own reward listener, the interstitial code in the main activity and the native ad loader to use the SDK's published listener, request, loader and wrapper names. That makes the ad flow readable and reviewable. Runtime behaviour must not change.

The class `i` holds an `AbstractAdViewAdapter` and implements `b.e.b.b.a.b0.c_2`. Each of its eight callbacks follows the same steps. It fetches the mediation listener through `AbstractAdViewAdapter.zza`, casts it to `ih` and runs `Objects.requireNonNull` on it. Then it logs the main-thread note and an "Adapter called …" line, and calls one method on the `ih` binder with the adapter wrapped in `b.e.b.b.d.b_2`. A `RemoteException` is logged with "#007 Could not call remote method." and not rethrown. From the log text, `k0` is close, `f0` is failed-to-load, `l0` is left-application, `q0` is loaded, `m0` is opened, `r0` is the reward, `D` is video completed and `B` is video started. The code works, but that mapping lives only in the log strings.

The names themselves are the problem. `c_2`, `b.e.b.b.a.b0.d.a_2` and `b_2` say nothing, and their origin is unclear. Anyone reading the reward flow has to cross-reference log messages to learn what fires when. I am giving them the SDK's public names. The interface becomes `com.google.android.gms.ads.reward.RewardedVideoAdListener` and the callbacks become `onRewardedVideoAdClosed` through `onRewardedVideoStarted` and `onRewarded`. The listener local becomes `MediationRewardedVideoAdListener` and the wrapper becomes `com.google.android.gms.dynamic.ObjectWrapper`. I am keeping the `@Override` annotations, so the compiler confirms that each new method name matches the interface.

One alternative is a thin adapter layer that maps the old names to readable ones. Another is leaving `i` alone and renaming only the app-facing classes. Either way the project keeps two vocabularies for the same events, and the next reader hits the same confusion. A straight rename everywhere the types appear is simpler. I use fully qualified names rather than imports, probably because short single-letter names like `i`, `a_2` and `bh` already crowd the namespace. I leave the binder calls (`u5`, `R3`, `K2`, `r1`, `i3`, `i4`, `F4`), the `ih`/`hh` casts and the `bh` reward parameter as they are. Their meaning is unclear, and this task is only about the SDK-facing listener surface.

Behaviour must stay exactly as it is, including the rough edges. If `zza` returns null, every handler still throws `NullPointerException` before logging. `onRewarded` keeps its handling of `reward.a`. A null or failing getter is logged, and the reward is forwarded with type null and amount 0 where that getter failed.

The rename has to be consistent across the whole project or it will not compile. `RewardAdListener` implements the same interface and needs the same method names, and its reward-time logic stays untouched. In `MainActivity` the rewarded ad local becomes `RewardedVideoAd`, and the interstitial uses `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener` and `AdListener.onAdClosed`. The wrapper passed to `e6` becomes `ObjectWrapper`. `NativeAdLoader` moves to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `AdLoader`, `AdListener.onAdFailedToLoad` and `AdRequest`. I still need to check that `zza` is declared to return `MediationRewardedVideoAdListener`, that `ih` implements it, and that the SDK-side declarations carry these names. Any other caller of the old names also needs a search.

Tests should confirm that nothing moved. Each callback should invoke the matching binder method once, passing a wrapper around the same adapter, with `errorCode` passed through unchanged for the failed-to-load case. A binder that throws `RemoteException` should produce the log line and no exception to the caller. A null listener should still throw. For `onRewarded`, a failing `getType` with `getAmount` returning 5 should forward (null, 5). `RewardAdListener` should still set the reward time four hours ahead when the video completes and when the reward arrives.